The verification start screen is hard to read and maintain because several calls use short, unclear method names: the navigation controller lookup on the nav host fragment, the action bar's up-button toggle, and the value updates on the view model's LiveData fields for the stored names and birthday. Anyone reading the setup code has to guess what each call does. These call sites should use the standard, descriptive framework method names, with behaviour unchanged. Related screens that use the same calls should read the same way.

Right now onCreate gets the NavController from the NavHostFragment through a call named y(), turns on the action bar's up arrow through m(true), and, once a DBoxMedicalID is loaded, pushes first name, last name and birthday into the view model through i(...). The logic is sound: names go in as returned, even when null, while gender and birthday are only set when not null. The problem is only that none of these names say what they do. That slows review and makes mistakes easy, for example mixing up posting and setting LiveData values.

I'll switch to getNavController(), setDisplayHomeAsUpEnabled(true) and postValue(...). I'm treating these as the same methods under their descriptive names, so control flow, the null checks and the order of updates stay as they are. The same renaming applies in the other places that use these calls. ContactPointActivity, DataEntryClickListener, UploadCallback, ReminderDialogCallback and others use postValue() where they now use i(), getValue() where they now use d(), and setValue() where they now use k(). Those files need the same treatment so the names stay consistent across the project. The gender update in this file still goes through i(...) for now. That call needs a separate look before I decide how it should read.

For testing, nothing here changes behaviour. I'll check that the screen still opens with a working up arrow and the action button visible. When a medical ID exists, the name and birthday LiveData should receive the stored values. A null birthday should leave the birthday unset.